The coroutine pre-handler exception handler is written against short, unclear type names instead of the standard coroutine library types, so it is hard to read and does not plainly work with the rest of the code, which now uses the standard Kotlin types. It should be a normal coroutine exception handler, with its API 26/27 forwarding behaviour unchanged.

Right now `PreHandlerExceptionHandler` extends `n3.a_2`, implements `y_2`, and passes `x_2.b` to its super constructor. Its `handleException` takes an `i` as the context. Nothing in the file says what these types are. The neighbouring action classes are moving from `w3.a_2` and `j3.y_2.a` to `Function0` and `Unit.INSTANCE`, so this class should follow. I plan to extend `AbstractCoroutineContextElement` and implement `CoroutineExceptionHandler`. The key passed to super has to be `CoroutineExceptionHandler.Key`, because that key is what registers the element as the context's exception handler. Any other key would leave it unfound when a failure is looked up. The override's parameter becomes `CoroutineContext` so it matches the interface method.

The body stays as it is. `_preHandler` still starts as `this` to mean "not looked up yet", null still means "looked up, not available", and the pre-handler is still only looked up and called on API 26 and 27. Other places that still refer to `x_2` or `y_2` need a look. A test should check that looking up `CoroutineExceptionHandler.Key` in a context holding this handler returns this instance, and that the lookup does nothing outside API 26 and 27.